When the formatted text starts part-way into the combined caption, byline and body (a non-zero offset), the byline and body styling lands in the wrong place: their colour, size and typeface spans end too early or get skipped. Each section's styling should cover exactly that section's visible text, whatever the offset, so excerpts display with correct fonts and colours.

The styling code walks through caption, byline and body in order and works out where each section's span ends in the spannable. For the byline and body it computes the end as the section length plus the previous spanEnd minus offset. But spanEnd is already a position in the spannable, so offset has already been taken off it once. Subtracting offset again moves the end too far back. The size of the error probably grows with each section, because each section builds on the last one's end. The check `>= 0` that decides whether a section is visible at all uses the same wrong sum, so a visible section can be skipped. With offset zero the two methods agree, which probably explains why the bug only shows on shifted text.

I'll track a running end position in source coordinates instead. It starts at the caption length, adds the byline length (even when the byline is null and its length is zero), then adds the body length. Each visibility check and each spanEnd then subtracts offset exactly once, and spanEnd stays clamped to spannable.length(). This also stops a clamped earlier end from affecting the later ones. Tests should use a non-zero offset that falls inside the caption, inside the byline, and inside the body, with and without a byline, and check the start and end of each span.